Across the Robolectric tests, opening a list and waiting for its rows always takes two statements: fetch the ListView into a local, then wait on it. The pattern repeats in many tests. Waiting should give the list back, so one expression both waits and binds it.

Right now `waitRows` in `AppTest` takes an `AdapterView<?>` and returns void. So callers such as this detail test first bind `list(detail, R.id.comment_listview)` to a final local and then call `waitRows(list, n)` on its own line. I want `waitRows` to return the list it waited on. A plain `AdapterView<?>` return type would force casts back to `ListView` at every call site. So I'm making it generic, `<T extends AdapterView<?>> T`, and the caller keeps its static type. The wait condition itself stays as it is: adapter non-null and `count(list) == rows`. Callers that ignore the result, like the bare `waitRows(list, 10)` in the collection test, still compile.

Then I fold each two-line pair into a single declaration. Here that's in the comment-loading test (one row) and the after-submit check (two rows). I do the same in the cart, address, feed, user-detail, post-order and collection tests. The locals that were `final` stay `final`. No behaviour changes, so the existing assertions are the test.